The offline script reservation screen no longer builds against the current project. It still imports lifecycle, scheduler and annotation types from short package paths that no longer resolve. It uses an old location for the screen utilities, binding fields that the layouts no longer produce, and outdated names for the popup builder and popup listener. The screen should compile again and behave as before. The phone button should request call permission, the theme row should scroll horizontally, and both popups should open and bind. Store-selection events should keep arriving on the main thread until the activity is destroyed.

Right now the activity imports `ActivityEvent` from `c.r.a.f`, and `AndroidSchedulers` and `NonNull` from `e.a.w0`. It calls `AndroidSchedulers.d()` to move the store-selection subscription onto the main thread. Those package names are unclear, and the sibling screens are moving off them. The sibling screens being brought in line now import `com.trello.rxlifecycle4.android.ActivityEvent` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and they call `mainThread()`. I'll switch to those same types. The subscription chain itself keeps its shape: `toObservable`, then `bindUntilEvent(ActivityEvent.DESTROY)`, then the observe-on, then the `NoOpObserver`. Only the types it is built from change.

`ScreenUtils` is also imported from `util.screen.tools`, a path that no longer holds it. The other activities now take it from `com.zalterix.scriptkill.util.ui.screen`, so I'll point this file there too. Both popup builders call `ScreenUtils.measureView` on an inflated layout before building. That call stays as it is, so I only need the method to exist with the same signature in the new package. That still needs a quick look.

The binding references are the next break. `binding.storeInclude.callButton` and `binding.topInclude.themeList` are generated from view ids that have since been renamed in the layouts, to `phoneIcon` and `tagList`. The other screens show the same kind of id churn, for example `resultList` becoming `rvResult`, and `roundCoverImage` folding into `coverImage`. I'll use the new names. I also want to open the included layouts and confirm two things. First, that `phoneIcon` really is the view the user taps to call, so that `requestCallPermission` still fires from the right place. Second, that `tagList` is a RecyclerView that can take the horizontal `LinearLayoutManager` and the `OfflineScriptThemeAdapter`.

The popup code uses `BindingPopupWindow.PopupBuilder.setLayout` and overrides `onPopupBound` from the listener. Both have been renamed, to `setLayoutId` and `bindPopupView`. I could add the old names back to the builder and listener as aliases, but that would keep two spellings alive across the project, and the other callers are already moving to the new ones. So I'll update the call sites here instead.

The `@Override` on the listener method matters here. With it in place, a stale method name fails the build. Without it, the callback would just never run, and the date selector would open with no adapter attached. The body of `bindPopupView` stays the same. It branches on `layoutId` and casts `binding` to the matching generated class. As the comment above it notes, a third popup registered with this listener would hit a ClassCastException. Renaming the method doesn't change that.

Other files need the same treatment, since other screens carry the same kind of imports and the same builder and listener calls. The whole build only goes green once every caller of the popup API and every user of the old scheduler and lifecycle packages is updated. For checks, the main one is that the module compiles. Beyond that, an instrumentation or manual check should confirm a few things:
- Tapping the phone icon asks for call permission.
- The date popup binds its adapter through the renamed callback.
- The theme list attaches to `tagList`.
- A posted `SelectReservationStoreEvent` is handled on the main thread while the activity is alive, and not after `onDestroy`.